When deleting the first image in the image viewer, the pager first moves to index 1. After the removal, the old second image should be shown at index 0. Today the viewer can end up showing the wrong image or position instead. Deleting from the front should reliably leave the user on the image that followed it.

In the delete_icon branch, I read the current pager index, move to a neighbour, remove the item from imageList, and call adapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, the pages are rebuilt from the shortened list. For any index above 0 the pager steps back one, e.g. from 3 to 2, and that index is still valid after removal. From index 0, though, it sits at 1. The old comment assumes 1 "becomes 0" once item 0 is gone, but nothing makes that happen. The pager probably keeps its numeric index 1, which now points past the image the user expects.

The fix is to explicitly call viewPager.setCurrentItem(0, false) after notifyDataSetChanged when current was 0. I pass false so there is no visible scroll animation. I also correct the comment. I leave the single-image case, current 0 with a size of 1, alone; that branch needs a look on its own. A test should delete the first of several images and check that index 0 shows the former second image and that updatePicNumber reflects it.